Asking for the group invite screen does nothing today. The screen name exists, but the application cannot map it to a fragment, and the same is true of the group member view, contact detail view and image preview screens. A group admin opening "invite to group" from the group profile should land on an invite screen showing the group's name. From there they should be able to copy a shareable join link, with a confirmation toast. A test should cover this flow end to end.

At present the screen-name-to-fragment lookup in SoulBookApplication has no case for GROUP_INVITE_FRAGMENT, GROUP_MEMBER_VIEW, CONTACTS_DETAIL_VIEW or IMAGE_PREVIEW. The doc comment lists them as not yet in the build. A request for any of them therefore falls through to the default branch, which logs "No fragment for screen" and returns null. The fragments now exist, so I am adding cases that return InviteToGroupFragment.newInstance(), GroupMemberViewFragment.newInstance(), ContactDetailViewFragment.newInstance() and a new MediaPreviewFragment. I am also trimming the comment so it names only the screens still missing. Adding cases to the existing switch fits the pattern already used for CallLogFragment and DashboardFragment.

For the test in GroupChatTest, I sign up three users, Asha, Bela and Chen. I use the existing helpers to create a group called "Trip" and open its profile. Then I click invite_to_group and wait until the top fragment is an InviteToGroupFragment with a view attached. Waiting for the view matters because the click and the fragment transaction are asynchronous. The test then pins three things. The groupName text reads "Trip". Clicking textCopyLink raises a toast matching R.string.link_copied. The clipboard's primary clip starts with "Join Trip on SoulBook.". I check only the prefix, because the rest of the text probably holds a generated link that I shouldn't hard-code. Reading the clipboard needs the ClipboardManager and Context imports.